In the f_2 helper, the shared loading dialog and the logging switch are plain single-letter statics (d, e), and the method that dismisses the dialog is just j(). Callers such as the splash-ad load listener can't tell what they are calling. Give these members descriptive names so the dismiss call and the log gate read clearly, with no change in behaviour.

Today f_2 keeps a static Dialog d and a static boolean e. The g and c logging helpers return early when e is false, and otherwise log through Log.e or Log.d with an "oauth_" tag prefix. j() reads d into a local, dismisses it and sets it to null only if it is non-null and showing, and catches and prints any exception. The javadoc points out that a dialog that is not showing stays referenced. I'm keeping that exactly as it is, because this is only a rename. I'll call the fields dialog and logEnabled and the method dismissDialog, and update the javadoc on g and on the dismiss method to match. The local variable inside the method will share the name of the static field, so I'll qualify the field reads and writes as f_2.dialog to keep them pointing at the static. Other single-letter members like a, b, c and f are out of scope for now.

Because these are public statics, every outside reference has to move with them. SplashLoadListener calls f_2.j() just before showSplashView and must call dismissDialog() instead. Anything that assigns d or toggles e elsewhere probably needs the same update, and I'll search the project for it. The compiler will catch any I miss. A test should check that a showing dialog gets dismissed and cleared, and that a non-showing one is left referenced. It should also check that the logging helpers emit nothing while logEnabled is false.